The pub summon dialog counts free summons, picks a card and measures typed text through utility helpers whose names differ from the ones other screens use for the same jobs. Other screens, and the new chat-type summon dialog, should all share one card lookup and one text-length measure. That way counters and card use agree across screens, and maintainers have one place to look.

Today this dialog calls AppUtils.getSurplusCount(4) to decide between the diamond price and the free-count label. It takes the card to spend from AppUtils.getCard(4). Its input counter uses StringUtils.getCharCount, halved and rounded up, capped at maxLength / 2. Other screens measure the same thing under other names: the publish screen uses countLength and the comment dialog uses countUnits. The new word-summon dialog needs the same card counting for card type 2. So I'm settling on AppUtils.countValidCards and AppUtils.findValidCard for cards, and StringUtils.getByteLength for length, and pointing this dialog at them. I'm keeping a shared helper rather than giving the new dialog its own copy, so the two summon dialogs can't drift apart.

The logic around the calls stays as it is. A surplus of 0 still shows the per-use diamond price, and summon still takes the found card. I should confirm that the length measure counts wide characters the same way getCharCount did. I also need to check whether findValidCard can return null when no card remains. Every other caller of the old names probably needs updating too. A test should pin the counter value for mixed text at the cap, and that the label switches on a zero count.